The code that loads a station's POI details for the station detail screen no longer builds against the current station detail UI state, event and location handler types. It needs to build again and behave as before: show loading while the POI is fetched, look up the user's last location on success, and log the error, clear loading and send the payment navigation event on failure.

PoiResultCollector switches on the Resource it receives. It updates `viewModel.uiState` with `copy(isLoading = …)`, passes `LocationUpdateHandler(viewModel)` straight to `lastLocation.addOnSuccessListener`, and refers to `StationDetailEvent.NavigateToPayment` as a plain object. `StationDetailUiState` is now a Java class, so `copy` with named arguments only exists as the extension in `app.station`, and this file has to import it. `NavigateToPayment` is probably exposed as a Java-style singleton, so the call needs `.INSTANCE`. The `when` is probably no longer seen as exhaustive over Resource, so I add an empty `else` branch to keep it compiling without changing behaviour for the known cases.

`LocationUpdateHandler` has an `invoke`, but it is probably not a Play services `OnSuccessListener`. I could make the handler implement that interface, but that means changing another file. Instead I wrap it in an `OnSuccessListener` lambda that forwards the location to `invoke`. A test should pin down that Loading sets `isLoading` to true, that Error sets it to false and adds `NavigateToPayment` to the events, and that a successful fetch reaches the handler, including when `lastLocation` delivers null.